The news and emission-info calls require a non-null issuer or emission id. Some callers probably only hold a possibly-null id, so they cannot make these calls without forcing a non-null value. That risks a crash. Both calls should accept a possibly-null id.

Today `news` takes `emitentId: String` and `emissionInfo` takes `id: String`, both bound with `@Path`. Callers that hold these ids as nullable values have two poor options: force them with `!!`, or add null checks around every call. This is the same mismatch I am fixing for `holders` in `StockApi`, where both path ids become `String?`. Widening the parameter type on the interface is the smallest change that fits those callers. It leaves the URLs, the `count` parameter and the default `EmissionInfoRequestBody(listOf("emitent_id"))` exactly as they are. Coercing nulls to an empty string would quietly build a wrong URL, so I avoid that.

The real edge case is a null actually reaching the call. Retrofit probably rejects a null path value at request time. I still need to check whether that exception ends up inside the `ApiResult` or goes to the caller. The call sites also need a look, so that any `!!` workarounds can be dropped. A test should check that a non-null id builds the same path as before, and should record what a null id produces.